In NativePlayerControl, the field that holds the registered playback listeners is called `callbacks2`. The name says nothing about its purpose, and it reads like a stray copy of the inherited callback list. It should have a name that makes clear these are the listeners this class notifies around the VideoView. Behaviour must not change, since this is a readability fix for future maintainers.

NativePlayerControl extends ListenablePlayerControl but overrides addCallback to put listeners in its own list, `callbacks2`, and leaves the inherited list empty. The class's own methods walk `callbacks2` and fire onStart or onPause. This happens once after videoView.setVideoURI, in pause after saving the position, and in start after videoView.start. The "2" suffix hides why a second list exists at all. Anyone reading it would probably assume a leftover and either merge it with the parent's list or miss that only this class notifies it. I'm renaming it to `videoViewCallbacks`, because these listeners are tied to VideoView-driven events.

I'm only renaming it, not folding it into the inherited list. Merging would change who notifies listeners and could cause duplicate or missing events, which is more than this task asks. The Javadoc on addCallback names the field, so it has to be updated too, or it will point at a name that no longer exists. The field has default (package-private) visibility, so other classes in the same package could reference `callbacks2`. I still need to check for that before calling this self-contained. No new test is needed beyond the existing ones still passing. Any test that reaches the field by its old name would need the same rename.